The Robolectric host that drives the app behaves unlike a real device once the app moves between screens. An intent with no explicit component, such as opening the dialer, browser or mail, makes it fail. Stack flags like clear-task and clear-top are ignored. Finished activities stay on the stack, and the screen under them never comes back. The screen's text and screenshot also include windows from activities that are no longer in front. I want the host to keep a back stack the way Android does, and to show only the current screen. Intents meant for other apps should be recorded rather than crash the run. Without this, end-to-end flows like logging in and reaching the main screen can't be checked reliably.

Today `start` calls `intent.getComponent().getClassName()` straight away, so an implicit intent fails before anything is built. It then pauses and stops the previous top and pushes the new controller. That is the only stack handling there is. Nothing looks at intent flags, and nothing ever takes a finished activity off `activities`. `current()` skips finishing activities, but the one underneath stays stopped. The static `windows()` collects every shown root from `WindowManagerGlobal`, whichever activity owns it. So after login the old screen's views and dialogs get mixed into `texts()` and `screenshot()`.

For implicit intents I will resolve them through the application's package manager. If nothing resolves, or the match belongs to another package, the intent goes into a public `external` list so tests can assert on it, and `start` returns. Otherwise I set the class name from the resolved `activityInfo` and carry on. I prefer this to rejecting implicit intents, because the app's own activities may be reached by action, and a dialer or browser launch is a normal user path that shouldn't abort a test.

I only need the two flags a login-to-main transition probably uses. `FLAG_ACTIVITY_CLEAR_TASK` destroys the whole stack from the top down. `FLAG_ACTIVITY_CLEAR_TOP` searches from the top for an instance of the same class and destroys it and everything above it. If there is no such instance, the start proceeds as before. A small `destroy` helper returns early when the activity is already destroyed, so double teardown can't happen.

Finished activities are handled in a `removeFinished` pass that runs in the idle loop. Its result is OR-ed into `busy` so the loop keeps turning after a change. The pass walks from the top down and removes anything finishing or destroyed. When the removed one was on top and something remains, it brings the new top back with restart, start, resume and postResume. Walking downward keeps the indices valid while removing. Removing a middle entry doesn't resume anything, which is right because it wasn't visible.

Filtering windows needs `current()`, so `windows()`, `texts()` and `screenshot()` become instance methods. Callers such as StartApp must switch from `Host.texts()` to `host.texts()`, and any other static callers need a look. For each root I find its owning activity by unwrapping `ContextWrapper` base contexts until an `Activity` turns up. A dialog's context is probably a theme wrapper around the activity. A root is kept if it is shown and its owner is either the top activity or no activity at all, which covers windows made from the application context. I drop the separate `getVisibility() == View.VISIBLE` check because `isShown()` already requires the view and its ancestors to be visible.

A session-level test should log in and then wait for the main screen's text ("Lunch") to appear. Further tests should pin down these points:
- the login screen's dialog text is gone from `texts()` once the main activity is on top;
- an implicit intent for another app ends up in `external`;
- finishing the top activity resumes the one below it;
- clear-top with a class already in the stack leaves that class's previous instance destroyed and the new one on top.